The order detail screen starts a network request for the order details and never cancels it. If the user leaves the screen before the response arrives, the request keeps running against a finished activity. This risks leaks or crashes, so it should stop when the screen is destroyed.

In OrderDetailActivity the order detail request is subscribed with an anonymous Observer<OrderDetailResult>. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. If the activity is destroyed mid-request, onNext probably still runs against a dead activity, and the activity is held until the request ends. The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override after calling super. I choose this over adding a CompositeDisposable because only one subscription is in play here. It also matches the countdown-timer cleanup made in ForgetPassword1Activity's onDestroy.

Edge cases come first. The field can be null if the screen closes before any subscription, so I guard for that. If the request runs more than once, the field holds only the latest Disposable, so earlier ones are probably already finished. Disposing an already-disposed Disposable does no harm. A test should finish the activity while the request is pending and check that onNext never touches the views.